When widgets are refreshed, the detail-week widgets get no correct update of their own. Their ids are fetched but handed to the day widget's update. The result is wrong or stale content on home-screen detail-week widgets. Each widget should be refreshed by its own provider.

The refresh method in WidgetUpdateUtils fetches the ids for LVWidgetDetailWeekProvider. It then passes them to a new LVNWidgetDayProvider's onUpdate. So the detail-week widget instances get day-widget views and logic, and LVWidgetDetailWeekProvider's own update never runs from this path. The existing comment even says "Update LVNWidgetDayProvider cho DetailWeek", and the note below it flags the mismatch. It looks like a copy-paste slip from the day-provider block above it. The other blocks all follow the same pattern of fetching ids for a provider class and calling onUpdate on a new instance of that same class. The fix follows that pattern: call LVWidgetDetailWeekProvider().onUpdate with the detail-week ids. I also correct the comment and drop the note. An empty id array should be harmless, since it is probably handled like the other blocks. I still need to check that LVWidgetDetailWeekProvider overrides onUpdate with a usable no-arg constructor.

A test should place one detail-week widget, trigger the update, and confirm that the detail-week provider's onUpdate receives those ids. It should also confirm that the day provider is not called with them.